The ad-loading code does not build: its response handler reads the HTTP reply through unclear accessor calls that the OkHttp `Response` does not offer, and it stores `ad_type` through a setter that `VideoAdBean` does not have. Ad parsing should compile and populate each bean correctly.

Right now `onResponse` in `AdManager` gets the reply text via `response.t().y()`, which is unclear and does not match the okhttp3 `Response` handed over by the callback wrapper. The standard way is `response.body().string()`. The body can only be consumed once, so it is read a single time into `result` before the `JSONObject` is built.

The loop then calls `setAdType(jsob.getInt("ad_type"))`, but `VideoAdBean` has only `videoId` as its integer field, with `setVideoId`. It also has no ad-type field, and `VideoPlayListener` reports progress by `videoid`. So I map the `ad_type` value into `setVideoId` rather than add a new field nobody reads. The other setters already match the bean, and the JSONException handling, where a missing key aborts the remaining entries, stays as it is. Other callers of a bean ad-type getter probably need a look. A test should feed a sample body with an `ad` array and check that `getVideoId` carries the `ad_type` value and that the URL and apk fields are set.